The file download and image endpoints build a server-side file path from request parameters: fileid, compressfileid, filetype and dateflodername. Today whatever the client sends goes into that path unchanged. A value that contains a slash, a backslash or ".." can therefore point the download somewhere other than the intended storage folder. Each of these parameters should be accepted only if it is a single plain path component. Otherwise the request should be refused before any file is opened. Downloads driven by stored export task or append records should behave as they do now.

There are four places in FileManager that resolve a file to serve. Each has two branches. One branch reads the values from an object already loaded on the server, such as an export task or an append record with its Organization. The other branch reads them straight from paramMap: fileid, or compressfileid when sizeType is COM150, plus filetype and, in three of the four places, dateflodername. These strings are later joined into a directory and file path, for example through getAppendFileSaveDirPathByBusiType with dateFloderName. Nothing in between checks them. Only the display names (downfilename, appendname, filename) go through URLDecoder, and nothing else is done to the path parts.

These values are meant to be a file identifier, an extension or type, and a date folder name. None of them should ever hold a directory separator or a parent reference. Because they are concatenated rather than resolved and compared against a base folder, a separator or ".." in any one of them changes which file the server reads. The request-parameter branches are the only ones where the client controls these strings, so that is where the check belongs.

I will add one small private static helper and wrap each request-derived path part in it. It rejects a value if it contains '/', '\\' or "..", and otherwise returns the value unchanged, so each assignment stays a one-liner. I considered canonicalising the final File and checking it sits under the storage root. That would mean touching each path-building site and knowing every root directory. The rule here is simpler: these fields are single components by definition, so validating them at the point of entry says exactly that. The server-object branches are left as they are, because those values come from stored records.

On edge cases, a null value passes through untouched. That keeps the current behaviour, since a missing parameter already fails earlier when the array is dereferenced. Rejecting any "..", not just ".." as a whole segment, also refuses an identifier such as "a..b". I expect real IDs, types and date folders not to contain that, but it is worth confirming against how IDs are generated. The check looks at the raw parameter value. fileID and the other path parts are not URL-decoded in these methods, but whether anything decodes them later still needs a look. I am not changing the display-name parameters here. Whether downFileName, appendName or fileName ever reach a filesystem path, rather than only a response header, still needs to be checked separately.

When a check fails, it throws IllegalArgumentException. I need to look at the callers of these methods, probably servlet or controller code, to see how an unchecked exception surfaces. It should turn into an error response rather than a stack trace shown to the user. It should also not be swallowed in a way that goes on with a null path.

Tests should check the following. Ordinary values for fileid, compressfileid, filetype and dateflodername still resolve to the same file as before. Each of those parameters containing '/', '\\' or ".." causes a rejection before any file access, in all four entry points. The ORIGINAL and COM150 branches are each covered. The export task and append record branches are not affected.